The mixin that changes furnace behavior still has the template name ExampleMixin, so its purpose is unclear next to BlastFurnaceMixin. It should get a name that says it targets the regular furnace. Its behavior must stay the same, and the tests must keep covering it.

Today the class annotated with @Mixin(class_2609.class) is called ExampleMixin. It doubles the result of getFuelTime, so 1600 becomes 3200, and the tests also expect getCookTime to turn 200 into 33. The name is a leftover placeholder. With BlastFurnaceMixin beside it, a reader can't tell from the name which furnace this one changes. I'm renaming the class to FurnaceMixin and moving its file to match. I could leave the name alone and add a comment instead, but a name that matches its sibling is clearer. The injected methods and their logic stay as they are.

Everything that refers to the class by name has to follow it. That includes the test's import and both uses in furnaceBurnsFuelTwiceAsLong and furnaceCooksInASixth. The mixin config probably lists the class by name too, and I still need to check it, or the mixin will quietly stop applying. The tests keep the same expected values (3200 and 33), so they will check that the rename changes no behavior.